The test suite has a separate test, walletHidesWhatTheUserHid, that places a wallet widget, pushes, and checks the visible and hidden amounts. The broader widget test already covers the wallet's visible amount. The masked-amount check should live there too, so the separate test can go without losing coverage.

The broader widget test already places a wallet widget alongside the calendar, quick and shortcuts widgets, and it checks that w_a1 reads "1200". walletHidesWhatTheUserHid repeats the same setup through place(PrayerWidget.Wallet.class) and push(). It checks that same "1200" plus one more thing: w_a2 shows "••••". The only unique coverage is the masked amount. So I'll move that single assertion into the existing block, next to the w_a1 check, and delete the standalone test. It probably relies on the same pushed state as the rest of that test, but I still need to confirm that both tests really set up the same wallet data.

I'm folding it in rather than keeping both because every extra Robolectric test adds another widget placement and push. The combined test should still pin both values: the visible amount "1200" and the placeholder "••••" for the hidden one. The cleanup in the other test files, dropping unused imports such as Intent, AlarmManager and ComponentName, is separate housekeeping and doesn't change behaviour.